The sentence client opens an HTTP connection for each request but never closes the response stream or disconnects. On a phone that syncs often, sockets and file handles pile up. When a local save throws, the database helper is never released, and the error is swallowed without a trace. When sending a sentence's status update to the server fails, the new status is not kept on the device either. I want every request and database access to clean up after itself, failures to leave a trace in the log, and a failed status update still recorded locally.

Right now every network method in SentenceClient does the same thing: it casts `new URL(url).openConnection()` to HttpURLConnection, calls `getInputStream()`, and hands the stream to `readStream`. Nothing closes the stream or calls `disconnect()`, whether the read succeeds or not. The same pattern appears in `parseSentenceList`, in the users-array fetch, in the method that checks for a trailing "-1", in the status update path, and in the later JSON-array fetch. Each call leaks a socket and its buffers until the garbage collector gets to them, and an exception in the middle makes it worse.

Fixing this at each call site would mean six copies of a nested try/finally, so I'll pull the shared part into one private helper that takes the connection and returns the bytes. Inside, the inner finally closes the input stream and the outer finally always calls `disconnect()`. The outer one also runs if `getInputStream()` itself throws, for example on a 4xx or 5xx response. Each caller keeps opening its own connection from its own URL, since the URLs and the logging differ, and just replaces its two lines with a call to the helper. I'm not changing `readStream`. It works on any stream and may have other callers, so it shouldn't be the one closing things. Exceptions still reach each caller's existing catch, so what callers see stays the same.

The DAO use has the same problem on a smaller scale. Both where a single fetched sentence is saved and where a list of results is saved, `dao.release()` runs only if `saveOrUpdate` doesn't throw. The surrounding `catch (Exception e) {}` then hides the failure completely. I'll wrap the saves in try/finally so `release()` always runs. In the list case the whole loop goes inside one try, so one bad row stops the loop but still releases the DAO. Those empty catches will now print the stack trace. I'm not changing control flow there: the sentence or results are still returned the same way.

The status update path needs more than cleanup. When the request to the server fails, the outer catch only prints the stack trace, so the user's change to `status` for `sid` at `usertime` is lost on the device. In that catch I'll open a DAO and call `updateStatus(sid, usertime, status, 1)`, wrapped in its own try/catch so a database error can't escape a method that already handles errors by returning `out`. I'm inferring that the trailing `1` marks the row as not yet synced so it can be retried later. I still need to check `SentenceDao.updateStatus` to confirm what that flag means, and how it compares to whatever the success path passes.

There's a subtle case: if the HTTP call succeeds but the local DAO write in the success branch throws, the same catch will run and write the status again with the flag set to 1. That may mark a row as unsynced when the server already has it. I'll check how the sync code treats that flag. If it only triggers a harmless resend, this is fine for now.

For tests, I want to pin down that `disconnect()` and `close()` get called both on a normal read and when `getInputStream()` throws, which a mocked HttpURLConnection can check. I also want a test that `release()` is called when `saveOrUpdate` throws, for both the single save and the list save. And a test that a network failure in the status update still leads to `updateStatus` with the final flag `1`, while the method still returns without throwing.